The design-assist screen tests are flaky. The analyze screen's network check answers its handler from a background thread some time after the test ends. That late answer can land in a later test, after the screen is gone. Tests should stay isolated, with each screen's late callbacks handled within the test that opened it.

Right now the helper builds the screen with Robolectric.buildActivity(...).setup(), idles the main looper once, checks that it is not finishing, and returns it. The @After method only clears AppCache's temp cube back wall. The analyze screen starts a network check that posts to its handler from another thread after 100 ms or more. That usually happens after the test body has returned. Nothing holds the activity, so the answer either reaches a screen that is already collectable or runs when a later test idles the main looper.

In teardown I'll sleep 300 ms, which is comfortably past that delay, and then idle the main looper so the answer is handled while the screen still exists. To keep the screen alive until then, I'll keep the last built activity in a field, set it in the helper, and null it after idling. A single field only covers one screen per test, which is enough here. Stubbing the network check instead would reach into production code. A test should show that a following test sees no stray handler message.